File helpers are split across two classes, FileUtils and FileUtils2, whose names say nothing about how they differ. Callers such as report storage, attachments, media storage and the screenshot observer have to guess which class holds which helper. I want a single FileUtils with every file helper, and unchanged copy, delete and lookup behaviour for all callers.

Today FileUtils holds a few instance methods: deleteFile(File), writeText, writeLines and readLines. Almost everything callers actually use lives in FileUtils2: copyFile, getExtension, getFileName, getMimeType, fileExists, deleteFile with a recursive flag, currentTimeMillis and copyUriToFile, reached through INSTANCE. In ReportStorage the screenshot, video and extra ShakeFiles are copied through FileUtils2.copyFile with clearSource false. The split is the only problem, so I'm turning FileUtils into the single holder of static helpers, with a private constructor and an INSTANCE field so the existing INSTANCE.copyUriToFile call still works. That is simpler than keeping FileUtils2 as a forwarding shim. The odd copyFile$default name that AttachmentFactory calls becomes copyFileWithDefaultClearSource, a readable name.

Every FileUtils2 reference has to move: ReportStorage, AttachmentFactory, DeviceInfoReportWriter, ScreenshotObserver and MediaStorage. Any caller of the old instance methods still needs a look. A test should pin down that ReportStorage still writes screenshot.jpeg and video.mp4 and keeps each ShakeFile's extension. It should check that a missing ShakeFile is dropped from the remaining list and that the source files are left in place.